Building a request's query string fails with a ClassCastException when a caller passes parameters that implement NameValuePair but are not BasicNameValuePair. Any NameValuePair should be accepted, so callers can use their own pair types without the request crashing.

Right now paramsToString in ServerRequest takes a List<NameValuePair>, but inside the loop it casts each element to BasicNameValuePair before reading it. The Javadoc even warns that every entry must be that class or the cast throws. The only calls made on the pair are getName and getValue, and both are already on the NameValuePair interface, so the cast buys nothing. It just makes the method signature misleading, because it promises to accept the interface while really requiring one concrete class. Converting the caller's pairs into BasicNameValuePair first would keep the cast but move the same coupling elsewhere. Iterating directly over NameValuePair is the honest fix.

Once the cast goes, the BasicNameValuePair import is unused in this class and can be dropped, and the warning line in the Javadoc goes with it. Encoding stays as it is: names are appended raw and values go through URLEncoder with UTF-8, then joined with "&". Other places that build these lists probably still use BasicNameValuePair, and that remains fine. A null value would still fail inside URLEncoder.encode just as before, and I am not changing that here. A test should pass a custom NameValuePair implementation holding a=1 and b="x y" and check that the result is "?a=1&b=x+y" followed by whatever the method does with the trailing "&".